The commission bill list adapter passes raw integers like 0 and 8 to setVisibility when it toggles the date header and divider line. That is hard to read and easy to get wrong. The calls should name the visibility states, with no change in how rows look.

In CommissionBillAdapter, a row that starts a new day shows timeSplit with the formatted date and hides splitLine. Later rows on the same day hide the header and show the divider. Today that is written as setVisibility(0) and setVisibility(8). A reader has to remember that 0 is VISIBLE and 8 is GONE, and a slip to 4 (INVISIBLE) would leave a blank gap instead of collapsing the view.

I am swapping in View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. GONE stays the right choice here because the unused view should collapse and not reserve space. The same cleanup is going into BonusBillAdapter and SortGoodsAdapter. I need to check that View is imported in this file. There is no logic to test. A quick check of a day with two orders should still give a header on the first row and only a divider on the second.